Several private helpers in the plugin class take an `Activity` parameter named `mContext`, the same name as the class's own `mContext` field. Inside those methods the parameter shadows the field, so a reader can't tell at a glance which one is meant. In `setOrientation` the code uses the parameter and then reaches for `this.mContext` a line later, which is easy to misread or to break in a later edit. Rename these parameters so they no longer collide with the field, keeping the behavior exactly as it is. The goal is clearer, less error-prone code.

Several private methods accept an `Activity` argument called `mContext`: `screenSize`, `setOrientation`, `_getBrightness`, `_setBrightness`, `_requestCameraParams` and `requestCameraParams`. The class also has a field named `mContext`, which is clear from `setOrientation` reading `this.mContext.getResources().getConfiguration().orientation`. Within these methods, a bare `mContext` means the parameter and `this.mContext` means the field. The code works, but the meaning of one identifier depends on whether `this.` comes before it.

`setOrientation` is where this matters most. It calls `screenSize(mContext)` with the parameter and on the next line reads the orientation from the field. Someone tidying up could drop `this.` there, or add it somewhere else, and quietly change which object is used. The method names and the `m` prefix suggest the parameter was meant to be the field. The caller may pass something else, though, and I shouldn't assume they are the same object.

I'll rename each such parameter to `activity`. That matches its declared type and is the usual Android name. I'll update every use inside each method body as well. In `screenSize` that covers both `getWindowManager()` calls. In `_getBrightness` and `_setBrightness` it covers `getWindow()`. In `_requestCameraParams` it covers the two `CameraHelper` calls inside the lambda posted to the handler thread. `requestCameraParams` forwards `activity` to `_requestCameraParams`, and `setOrientation` forwards `activity` to `screenSize`.

Another option would be to delete the parameter and let each method use the field. That would change behavior wherever callers pass a different activity than the field holds, and it would change method signatures. A plain rename doesn't touch the signatures callers see, because Java parameter names aren't part of the call site, so no callers need to change. I'll leave `this.mContext` in `setOrientation` as it is, since it reads the field on purpose.

The lambda in `_requestCameraParams` captures the parameter. After the rename it captures `activity`, which is still effectively final, so capture works the same way. I'll check that no other methods in the class use the same shadowing pattern. I'll also check that no local variable named `activity` already exists in these methods; within the bodies I'm editing I don't see one. I'll search each body once more for any leftover bare `mContext`. If one is missed, it would now compile against the field instead of failing, and that is the one real risk in this rename.

No new behavior is added, so any test only needs to confirm nothing changed. Brightness get and set should round-trip on the given activity, `screenSize` should fill in the physical dimensions, and `requestCameraParams` should still return its data through the callback. Beyond that, a clean compile and a review that no bare `mContext` is left in the renamed methods are the main checks.